The guard-knight flow in the wallet jobs test only checks that an upgrade option appears. It never upgrades straight to gold, and it never checks what happens once the guard is already at the top level. The test should cover jumping directly to gold. It should also confirm that at gold the greyed "已最高" option does not fire an upgrade call and that 续费 still renews and extends the remaining time.

Right now the test renews, taps tv_ensure then tv_upgrade, checks a generic "升级" label, and opens tv to see "升级守护成功". The end check expects "剩余59天23小时". It does not say which level is picked, and it does nothing at the top level. That leaves a likely regression open. With the guard already at the highest level, tapping tv_upgrade after the greyed "已最高" could still post an upgrade instead of a renewal.

I'll make the upgrade step assert and tap "升级黄金" so the path goes straight to the top level. Then I'll reopen tv_ensure and check for "已最高". Before tapping tv_upgrade and open_tv I clear Backend.calls. The test then asserts that "POST /user/userGuard/upgrade" is absent and that "POST /user/userGuard" is present, and checks "续费守护成功" with "89天23小时". Since the extra renewal adds time, the later knight-list check has to expect "剩余89天23小时" instead of 59.